The close-device screen sends its loan-summary lookup as an anonymous pair of strings, while the loan-summary endpoint expects a request with named login-name and CNIC fields. The screen should build and send that proper request shape, so the encoded values land in the right fields and the call lines up with the API.

Right now CloseDevice reads baseUrl and urlSuffix from Session.current and wraps them in a StringPair. It encodes first and second separately through Encoder, then hands a fresh StringPair to ApiClient.fetchSummary. Nothing in that type says which string is which. The AgentApi rfLoanSummary call already takes a LoanSummaryRequestModel body and is being retyped to return AgentSummary, so fetchSummary should probably take that model directly instead of a pair it has to translate.

I am swapping both pair constructions for LoanSummaryRequestModel and reading loginName and cnic in place of first and second. The encoding order and the callback body stay the same. Keeping the model end to end is better than mapping a pair to the model inside ApiClient, because the field meaning is then fixed where the values are built.

fetchSummary's signature and its response handling need to change to match, and any other callers still passing StringPair need a look. Separately, whether baseUrl and urlSuffix are really the login name and CNIC still needs checking. A test should pin that the encoded first value reaches loginName and the second reaches cnic, not swapped.